After the app is backgrounded and the system recreates it, the agency image fragment comes back without its view type or image URLs. It then shows only the layout's default image instead of the agency images. The fragment should restore its configuration on recreation and show the same images as before.

Today the static factory creates the fragment and sets viewType, urlFirst, urlSecond and urlThird directly as fields on the instance. When Android recreates the fragment after process death or a configuration change, it calls the no-arg constructor, so those fields are lost. In onViewCreated the switch on viewType then falls through to the case that loads nothing, and img keeps whatever the layout defines. The usual fix is to put the values into an arguments Bundle in the factory, because the framework keeps arguments across recreation. I'll keep the direct field assignments so the fresh path behaves exactly as before.

In onViewCreated I read the arguments back only when savedInstanceState is non-null and the arguments exist, so a first creation still uses the fields. Using args.getInt with viewType as the default guards against a missing key. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that viewType and the URLs survive, so the same images load.